When the server sends a body that is not valid JSON, such as an error page or a truncated reply, the response callbacks on the login, main, personal centre, transaction detail, coal selection and demand screens crash the app instead of failing cleanly. Every such response should be treated as a failed parse, so the screen shows its usual failure message and stays usable.

Each `onSuccess` callback passes `content` straight to `gson.fromJson` and then checks the result for null. Gson probably returns null for an empty body, so that case already reaches the failure branch. A malformed body, though, makes Gson throw, and since nothing in these callbacks catches it, the exception escapes and probably kills the process. The null branch, which the comment in `DemandBuyFragment` describes as showing a parse-failure toast, is never reached for a malformed body.

I could wrap every call in its own try/catch, but this call appears in many activities and fragments, and more files than the ones I'm editing probably use it. So I'll add one helper, `AgentUtils.fromJson(gson, content, type)`. It catches the parse exception and returns null, and each call site keeps its existing null handling untouched. Passing in the caller's `gson` instance keeps any configuration it has. In `LoginActivity` that means the three callbacks for `ResultModelForObject` and `ResultModelForString`, and the remaining `gson.fromJson` callers elsewhere still need a look. Tests should pin down that the helper returns null for malformed and empty input and returns a populated model for valid JSON with `ret` and `msg`.